The component action classes give the three boolean arguments of `doAction` conflicting names. Here they are `bOnlySticky`, `isNotDisplay` and `exitWithExistMsg`; sibling classes use other names for the same positions. `CompInstallPhase1` comments restate these clashing meanings. Naming should be consistent and claim nothing the code doesn't establish. Vague names such as `oObject0` and a capitalized `InputList` should also read normally.

Today `CompActions` builds a fresh `CompInstallPhase1` on every call and runs `stateChangeActions`, holding it in a local called `oObject0`. The `doAction` override passes all seven arguments straight to `super.doAction` without reading any of them. Other component `CompActions` classes name the same three boolean positions differently (`pendingAbort`/`continueInstallAbort`/`abortInitiated`, `bRefreshXMLInv`/`bIsSystemAction`/`bIsStandAlone`). At most one of these sets can be right. I could pick one set and use it everywhere, but I would first have to check the base `OiisCompActions.doAction` to know which set is true. Since the override never reads the flags, neutral positional names are the honest choice.

This is a rename only. Argument order and forwarding must not change. Callers pass the flags by position, so they need no edits. The sibling overrides, their javadoc, and the `CompInstallPhase1` comments that map the flags to the old names all need the same treatment, and the lowercase `inputList` should be used in the callers too. A test should check that values such as true, false, true reach the base implementation in the same order.